The VR180 head tracker test drives the rendered model, not the camera that looks at it. It also only checks how far the orientation moves. It never checks which way the picture turns. A sign or axis mix-up could flip the view, so turning your head left would show what lies to the right, and the test would still pass. I want a test that holds the phone in landscape, as it is used for VR180, and turns it left. The test should confirm that the camera turns with the head and that the screen centre then shows what lay to the left.

Right now the test gives `renderer.getRenderModel()` to `controller.setHolders` as an `Object3D`. It sends gravity along the phone's y axis (portrait) and a zero gyroscope reading. It then checks three things: the eased-in orientation is more than 0.5 rad from identity, the first frame moves a tenth of the way, and half a second at 1 rad/s adds 0.5 rad. All of these are angle magnitudes from `angle(...)`. The direction of the turn and the axis it happens about are never tested. The holder is also the model, while the head should move the camera that looks at the model.

I plan to make the holder `renderer.getRenderModel().getCamera()`, typed as `ATransformable3D`. `setHolders` probably already takes that base type, but I still need to check it. Then the test should use the pose VR180 is really used in. The phone is in landscape, so gravity lies along its x axis, and a left turn is a rotation about that x axis. The gyroscope then reports positive x. I'll put the half second of turning followed by a zero reading into a small `turnLeft` helper, because I need it twice. The first call happens during the easing. Because of that the eased angle bound drops from 0.5 to 0.4, while the "first frame is a tenth of the head" check stays as it is. The second call comes after the easing and must still add 0.5 rad within 1e-4.

The angle checks alone can't catch a mirrored turn, so I also want a direction check. A `forward` helper takes (0, 0, -1), multiplies it by the inverse of the camera's view matrix, and subtracts the camera position. That gives the world-space direction the screen centre looks along. I clone the view matrix first so the camera's own matrix is not changed. After turning 1 rad to the left, the expected forward is (-sin 1, 0, -cos 1). I'll allow 1e-2, because the easing and gravity fusion leave small residues. The y component staying near zero also checks that the landscape gravity does not tip the view up or down.

This pins down both the axis and the sign of the head-to-camera mapping in landscape. It also pins down that the camera, not the model, is what turns. If the controller currently rotates the holder the wrong way, this test will fail, and I'll have to fix the controller.